The profile selection screen sends its one-off events (BFF action requests, redirects, page source selections) under a command type whose name no longer fits what it carries. It should be one profile action type used the same way throughout, so collectors and helpers agree on it. Helper classes for this screen should also stop being public.

Today `switchProfile` emits a `BffActionRequest` for each `HSTrackAction` in the list, then runs `ProfileActionHandler`. On a successful result it emits a `RedirectAction` with `result.actionList`. `selectPageSource` emits a `PageSourceSelection`. All of these are `ProfileSelectionCommand` variants pushed through `emitCommand` into `commandFlow`. I am renaming the type to `ProfileAction` and keeping the variant names, so only the qualifier changes at each call site. The flow's declared type and the `emitCommand` signature change along with them. Any collector that matches on `ProfileSelectionCommand` probably needs the same rename, and I still need to look for those.

`CloseEditModeCoroutine` and `EmitErrorCoroutine` are public but take the internal `ProfileSelectionViewModel` in their constructors. That probably breaks Kotlin's exposure rules, so I am making both classes internal. Behaviour stays the same. `commandFlow` has no replay, so an emit with no collector is still dropped, and it still suspends until every collector receives it. A test should check that one request is emitted per `HSTrackAction`, in order, before the redirect.